The home-screen click handlers name their View parameter `it` inside `invoke`, which reads like a leftover lambda name. `CouponClickHandler` needs a clearer name for that parameter, in step with the other home handlers. This is a readability cleanup only. Tap logging, the login check and which subscription screen opens must behave exactly as they do now.

Right now `CouponClickHandler.invoke` takes a View named `it`. It null-checks the View and logs "home_activity_click" before anything else. If the user is logged in, it reads `getContext()` from that View and starts either `SubscriptionUpdateActivity` or `SubscriptionActivity`, depending on `isViping`, passing the layout's simple class name as the source. If the user is logged out, it starts `LoginActivity` from the same View's context. I'm renaming the parameter to `v` and updating all three `getContext()` reads so every reference points at the renamed parameter.

I'm leaving the message strings "it" and "it.context" in the Intrinsics checks as they are. They are only diagnostic text, and the sibling handlers (`CustomClickHandler`, `MineClickHandler`, `VipClickHandler`) keep "it" too, so changing them would add churn and create inconsistency. Those handlers get the same parameter rename. Behaviour must not change at all, so a test should still confirm three things: the event is logged even for logged-out taps, each branch opens the right activity with the `Boolean.TRUE` argument, and a logged-out tap goes to login with code 2.